The download list adapter is hard to read and maintain. The status line in each row is assembled through long chains of StringBuilder appends, repeated almost word for word for every download state. The layout inflater is fetched with a bare "layout_inflater" string instead of the framework constant. Anyone changing a colour or a label has to dig through that noise, and typos in raw strings go unnoticed. The goal is for the adapter to read like ordinary hand-written Android code. Every row must render exactly the same markup and colours as it does today, so users see no change.

In getView the adapter inflates R.layout.row through a LayoutInflater obtained by passing the literal "layout_inflater" to getSystemService. It then switches on the item's state to fill textview1. Every case builds HTML the same way. A grey #393732 font span holds the R.string.progress label. A second font span holds either R.string.waiting in white for state 0, or downloaditem.statusText in #FFC000 for state 1, #2266a6 for state 2, or #FF0000 for states 3 and 4. Each of these is a nested StringBuilder chain. It works, but the structure hides the only things that differ between cases, the colour and the text.

I'm replacing the chains with plain string concatenation, which the compiler turns into the same kind of StringBuilder work. I'm also swapping the inflater string for Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. I'm doing this across the project so the code reads consistently. In other classes the matching cleanup uses Intent.ACTION_VIEW and the Toast.LENGTH_* constants in place of raw values. It also simplifies the progress-text builders in the two download tasks. I considered pulling the span-building into a helper that takes a colour and a text. That would shrink the switch further, but it adds a new method and changes structure beyond this tidy-up, so I'm keeping each case inline.

The edge cases are about output equality. In the old chains, "</font>" and the next "<font color=...>" are separate appends. I fold them into one literal, so I have to check that no space or character slips in between. Each colour must stay bound to the same case: #FFFFFF with waiting in case 0, #FFC000 in case 1, #2266a6 in case 2, #FF0000 in cases 3 and 4. Concatenating a null statusText still yields the text "null", the same as StringBuilder.append did, so that behaviour does not change. The block that fires scanMedia once per item in case 2, guarded by the notified flag, stays as it is. The surrounding try/catch around inflation also stays.

A test should render a row for each state and assert that the string passed to Html.fromHtml is identical, character for character, to the current output for a fixed progress label, waiting label and statusText. It should also confirm that inflation still yields the row layout. Since Context.LAYOUT_INFLATER_SERVICE equals "layout_inflater", that is mostly a guard against import mistakes.